The token information panel does not show details for the active token. Opening it should display the OTP mode (event-based, time-based or challenge-based), the policy string, the policy level, whether a token PIN is set, and the serial number. Right now it reads these from a details object that is never there. The mode, policy and serial lookups dereference a null reference, so the panel cannot work as written. The PIN check and the empty-serial test rely on helpers that are hard to follow. The panel should get each value from the token SDK the rest of the app uses, so users see accurate information about their token.

In `TokenInfoPanel`, the method that fills the panel reads each value through `TokenText.asString(((TokenInfo.Details) null).someField)`. It does this for `otpMode`, `policyString`, `policyLevel` and `serialNumber`. Each read is a field access on a null reference, so the first one fails with a `NullPointerException` before any value is shown. The mode comparison uses `TokenInfo.EVENT_BASED_MODE` and `TokenInfo.TIME_BASED_MODE`. The PIN row calls `Utils.invoke` with an empty array and some numeric arguments, and it is unclear what that resolves to. The serial row is guarded by `Utils.isEmpty`. None of this reads from the token itself.

The values belong to the active token, and the app already has an API for those: `TokenSdk` with `TokenProperty` keys. The host activity imports both, and so does `PasscodeController`. I will read `TokenProperty.TOKEN_MODE`, `TOKEN_POLICY`, `TOKEN_POLICY_LEVEL` and `TOKEN_SERIAL` through `TokenSdk.getStringProperty`. I will compare the mode against `TokenSdk.EVENT_SYNCHRONOUS` and `TokenSdk.TIME_SYNCHRONOUS`, so the mode strings come from the same source as the property. I considered building a real `TokenInfo.Details` and keeping `TokenText.asString`. That would leave a second model to keep in step with the SDK, so reading from the SDK directly is simpler. For the PIN row I will call `LibUtils.isPinProtectionEnabled()`, which states plainly what is being asked. I will keep the existing `(Boolean)` cast and unboxing. As the comment there says, a null result would still throw, so I need to confirm what the method returns. For the serial guard, Android's `TextUtils.isEmpty` covers both null and empty strings, which fits a value that may be missing.

Edge cases: the mode match stays case-insensitive, and any other value, including null, still falls through to the challenge-based label. An empty or absent serial should hide both its label and its value, as the comment describes. The policy string is later passed through `replaceAll` to build its content description. If the SDK can return null for `TOKEN_POLICY`, that call would fail, so I need to check what `getStringProperty` returns for an unset property. The separator table used in that step is left as it is.

Other changes: the file needs imports for `TextUtils`, `LibUtils`, `TokenProperty` and `TokenSdk`. The old `TokenInfo`, `TokenText` and `Utils` references may no longer be needed in this class, but other code probably still uses them, so I won't remove those types. Sibling screens are moving to the same SDK calls and to the `TitleDisplay` interface, so this panel should match them.

A test should fix the behaviour per field:
- Each of the event and time mode strings maps to its label regardless of case.
- An unknown or missing mode shows challenge-based.
- The PIN row shows Yes or No according to the PIN-protection flag.
- The policy and policy-level text appear as the SDK returns them.
- A null or empty serial hides the serial row, and a non-empty serial shows it.